Hidden devices never reach the hidden-cards editor, so users can't see or unhide a device they've hidden. The devices list emitted to cards should still include hidden devices so the editor can list them, while the cards themselves keep leaving hidden devices out.

Right now emitCards sorts allDevices by creation time, then by position in the saved order list. It then runs filterHidden with settingsUseCase.getHideIds() before emitting DataResult.Success. Every consumer of cardsFlow therefore gets a list that already has the hidden devices stripped out. That includes the hidden-cards editor, which needs exactly those devices to show what can be unhidden.

The fix is to stop filtering at the source and emit the full sorted list. Cards skip hidden devices by checking isHidden instead. I'm choosing this over adding a second unfiltered flow, because one list with a per-device flag keeps a single source of truth. I still need to confirm that each card consumer checks isHidden, or hidden cards will suddenly show up. I also need to check that isHidden tracks getHideIds. The filterHidden import goes away. The comment should say why hidden devices stay in, and the sort order is unchanged.

A test should check two things. Hidden devices appear in the emitted Success list, still in the saved order. The card rendering still leaves them out.